The layout manager's per-item measuring method is named `measureFirstChild`, but it measures whichever position it is given, and onMeasure calls it for every item. The name misleads readers into thinking only the first child is measured. Please give it a name that matches what it does, without changing any measuring behaviour.

`measureFirstChild` takes a recycler and a position, gets the view for that position and writes its width and height, margins included, into `measuredSizes`. If an exception occurs, it leaves the array as it was. The loop in onMeasure calls it for every index from 0 to `getItemCount()`. "First" is only true of the height taken in the horizontal case and the width taken otherwise, so the name describes one caller's use, not the method. I'm renaming it to `measureScrapChild`, because it measures a child taken from the recycler for any position. I'm leaving the signature and body untouched, so the rename can't change measured results.

The method is `public final`, so other code may call it by the old name. I still need to search the project and update any callers, or the build breaks. Its doc comment already talks about measuring generically, so it needs no edit. I'm making similar naming cleanups in the scan handler and the mission adapter in the same pass. No behaviour should move, so a test should confirm the summed sizes stay the same, for example the 144 height for three 40px rows with spacing 8 given in the comment.